The ad screen's code refers to RxJava and QMUI through short, unclear names such as `d_2`, `a_2`, `c`, `rx.j`, `rx.a.o` and `l.c`. These names do not match the libraries' public API, so the screen is hard to read and is unlikely to build against the real libraries. It should call the libraries by their documented names. The countdown and the translucent status bar must keep working exactly as they do now. The same clean-up is happening in the other screens that share this pattern.

Today `onCreate` makes the status bar translucent through `com.qmuiteam.qmui.util.l.c(this)` and then sets the layout. `initView` builds a countdown. It starts at 0 with a 1-second period, takes `countdown + 1` values, and maps each tick to `countdown - aLong`. It subscribes on an IO-type scheduler, observes on the Android main thread and hands the values to `CountdownSubscriber`. The resulting `rx.j` goes into a `c` field that holds the subscriptions. The behaviour is fine. The problem is that every call goes through a name whose meaning is unclear, so the chain can't be checked against the library documentation.

I'm mapping each call to the RxJava 1 API its position implies. The field type becomes `CompositeSubscription` with `add`. The source becomes `Observable.interval`, followed by `take`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The QMUI call becomes `QMUIStatusBarHelper.translucent`. I'm not touching the chain's logic. That includes the lambda reading `countdown` again on every tick, which the comment notes can shift the numbers if `countdown` changes mid-run.

The same rename has to happen consistently in the files that share this pattern. CircleDetailActivity, SplashActivity, TaokerSharePosterDialog and SpreadActivity use the same RxJava chains, QMUI helpers and utilcode calls. A mixed state would leave both naming schemes in the build. A test should confirm that the screen builds against the real libraries. Using a test scheduler, it should also pin the sequence: with a start of 4 the subscriber receives 4, 3, 2, 1, 0 and then completes. Unsubscribing the composite should stop further ticks.